The cinema ticket detail screen shows the order number and QR code for a usable ticket, but not the pick-up code the customer types at the kiosk. Show that code as well, so a user can collect tickets even when the QR code won't scan.

The detail activity, CinemaTicketDetailActivity, currently shows the order number ("Order no.: CO202401090001") and the QR code for a usable ticket. It hides the delete action, and the test checks that "Delete" is absent. The ticket's pick-up code is not on screen, so a customer has nothing to type in if the QR cannot be read. I need a text view, text_cinema_ticket_detail_number_code, in the detail layout. The activity has to fill it from the ticket's code field, which the fixture data probably gives as "7788 1234". I still need to check how that field is named in the ticket model and whether the backend response already carries it.

The displayed text should be the bare code with its space kept, not a label prefix. That way the test can match the widget id and the exact string. I'm adding this to the existing usable-ticket assertion rather than writing a new test, because the job test already walks from the account tab into the detail screen. For used tickets, it is unclear whether the field should be hidden. The part of the test I'm touching only pins down the usable case, and I'll update the class doc to mention the pick-up code.